Network calls across the app's presenters, including the topic-activity screen, are wired through a transformer whose name says little about its job of threading work off the main thread and delivering results on it. Use an intention-revealing name consistently at every call site, so readers see what each request chain does.

Each request chain in TopicActivePresenter, both the activity-info load and the joinActivity call, builds a Retrofit call from ActivityApi, composes it with ResponseTransformers.defaultTransformer(), binds it to the lifecycle and subscribes with an HttpObserver. "Default" hides what the transformer contributes. Judging by where it sits in the chain, before the lifecycle binding and the subscribe that drives the UI, its job is probably scheduler switching. I'm moving the call sites to ResponseTransformers.applySchedulers(), a name that states that purpose. That should be a real rename and not a second method left beside the old one, so the codebase doesn't keep two names for the same thing.

Because it is a rename, every caller has to change together or the build breaks. That covers the other activity presenters, AddTopicPresenter, and WXEntryActivity, which subscribes with a plain Observer and no lifecycle binding. Behaviour should stay identical, and the HttpObserver generics are unchanged. A test should confirm that results still arrive on the main thread and that the project compiles with no leftover references to defaultTransformer.